The video detail screen for the video corner no longer builds against the current shared modules. The web view component and the article chrome client have moved, the API callback builder and toolbar helpers have renamed their calls, and the old web view binding extension is gone. Sibling screens such as the video list and article detail are being brought up to date as well. This screen needs the same treatment so it compiles again and behaves exactly as before. It should load the detail by id, set the toolbar title, handle load errors and render the article HTML in the web view.

Today `PriveVelDetailsActivity` imports `WebViewComponent` from an insurance-specific package and `ArticleWebChromeClient` from `web`. It calls `mWebView.bind()` through the `webview.bind` extension. It wires its request with `onError` and `execute` on `ApiCallbackBuilder`, sets `ToolbarHelper.title` as a property and calls `bindDetail` on the toolbar component. Those entry points have been renamed or relocated in the shared code. The web view component now lives under `app.article.detail` and the chrome client under `app.web`. The builder uses `onFail` and `subscribe`, the helper exposes `setTitle`, and the toolbar component offers `bindToolbar`. Click and link setup for a web view goes through `ViewClickBinder.setup`. The sibling video list screen and the article detail component are moving to the same calls, so I follow the same pattern here.

I make the smallest edit that restores the build: swap imports and call names one for one and leave the flow untouched. The id extra still defaults to an empty string, and `DetailSuccessHandler` and `ErrorHandler` still receive the presenter. The video URL is still decoded as UTF-8. The HTML is still trimmed and loaded with the same base URL and mime type. `ViewClickBinder.setup(mWebView)` goes exactly where `bind()` was, before `loadDataWithBaseURL`, so any handlers it installs are in place when content loads. I still need to check that it covers what the old extension did, mainly link and click handling, rather than assume it.

The host router's third type argument goes from `Any` to `Nothing`. This screen passes `null` for that slot and has no listener. `Nothing` probably states that more honestly and matches how `MvpComponent` is now parameterised elsewhere. I need to confirm the constructor takes that slot as nullable so `null` still type-checks. Otherwise I would have to keep `Any`.

For verification, the activity should compile, and opening it with an id should show the name in the toolbar and the rendered article. A failed fetch should still reach `ErrorHandler`, which makes sure `onFail` is wired the way `onError` was. Tapping links in the web view should behave as before. Other screens that still use the old names will need the same update.